MyWishlistActivity's onResume reads the cart badge count using hard-coded strings for the preferences file name and the cart-items key. Other code reaches the same customer preferences through shared constants. The literals should go, so the wishlist badge stays tied to the same file and key everyone else uses and cannot silently drift if those names change.

In onResume, when the cart menu item exists, the activity opens the "customerData" preferences in private mode. It casts the item's icon to a LayerDrawable and passes the "cartItems" value, defaulting to "0", to BadgeUtils.updateBadgeCount. The code works today, but only because these literals happen to match whatever the rest of the app uses. SignUpHandler already writes its session to AppConstants.CUSTOMER_SHARED_PREFERENCE. I'm switching this screen to AppConstants.CUSTOMER_SHARED_PREFERENCE and AppConstants.CART_ITEMS, which means importing AppConstants here. This fits the wider cleanup of magic values into named constants.

Behaviour stays the same only if those constants really hold "customerData" and "cartItems". I still need to check that in AppConstants, and also check that whoever writes the cart count uses CART_ITEMS. The null check, the LayerDrawable cast and the "0" default stay as they are. A useful test stores a cart count under the constant key, resumes the activity, and asserts the badge shows it. It should also assert that "0" appears when the value is missing.